The model loader cache holder still types its fields with the project's own `ClassKey` and `CompactMap` types. The rest of the registry is moving onto Glide's and AndroidX's own classes, so this cache should use those standard key and map types too. Otherwise callers sharing keys with Glide code would need conversions.

ModelLoaderCache has two public final fields that both start empty. One is an AtomicReference to a reusable lookup key. The other is a map from that key to a list of classes. Both are typed against ClassKey and CompactMap. Neighbouring holders like DefaultLoaders are moving to Glide's MultiClassKey and androidx.collection.ArrayMap, so this cache has to follow. Otherwise keys built by the shared registry code won't type-check against it.

I'm only swapping imports and field types. The value type, List<Class<?>>, and the empty initial state both stay the same. ArrayMap is already the map type used alongside MultiClassKey elsewhere in the registry, so I'll use it rather than a HashMap.

Callers still need a look. Any code that builds a ClassKey to reuse through keyRef, or reads classCache, has to switch to MultiClassKey. The class-key equality behaviour may differ too. A test should check that a lookup with an equal MultiClassKey finds the cached list, and that both fields start empty.